The member list adapters still use methods named after "characters" for adding and replacing rows, which looks left over from other code and misleads anyone reading the fragments that fill these lists. The append and replace operations on the member, business-list and BOD adapters, and everything that calls them, should be named for what they hold, with no change in behaviour.

MemberAdapter exposes appendCharacters, which adds to the end of its list and notifies only the inserted range starting at the old size. It also exposes updateCharacters, which keeps the caller's list by reference and calls notifyDataSetChanged. BodAdapter and BusinessListAdapter each have an updateCharacters that swaps the list and redraws. None of these hold characters. MemberFragment calls appendCharacters when it first fills the adapter, and calls updateCharacters from both of its filter paths. BusinessListFragment and SearchResult call updateCharacters too. I'm renaming the methods to appendMembers and updateMembers and keeping their bodies exactly as they are. That includes the reference-sharing in MemberAdapter, so the doc comment that mentions appendCharacters needs to follow the rename. BodAdapter holds BodModel, not Member, but one shared name across the adapters keeps call sites consistent.

This is a public rename, so every caller has to move together, and I still need to search the remaining files for any leftover updateCharacters or appendCharacters. While I'm there, the parameter of HallBookingHistoryAdapter.appendHistory is called memberList, which is misleading, and I'll rename it. Behaviour shouldn't change at all, so the main check is that the project compiles and that filtering still refreshes the lists.